The address details route registration is typed against an opaque receiver, `v50.a_2`, while the rest of the router-scope registrations now work with Koin's `org.koin.dsl.ScopeDSL`. It should accept the real Koin scope DSL so that it plugs into the same per-tab registration flow as its siblings. Its comment should describe the scope's definitions by a readable name.

`AddressDetailsRouteRegistration` is a two-argument lambda over a scope receiver and a `NavTab`. Its `invoke` builds an `AddressDetailsViewModelFactoryB` for the tab and wraps it in a Factory-kind definition. It registers that definition through `BindingAdapters.registerDefinition(scope.definitions, ...)` and then hands it to `l_2.m0`. The receiver is declared as `v50.a_2`, and it is unclear what that type is. The sibling registrations and the shared route lambdas are moving to `org.koin.dsl.ScopeDSL`. A caller passing a `ScopeDSL` into a `Function2<v50.a_2, NavTab, Unit>` would fail with a ClassCastException or a type error.

I am changing only the type in the `Function2` supertype and in the `invoke` parameter, leaving the body alone. The body already reads `scope.definitions`, so I only update the comment that still calls it `scope.b`.

I am not rewriting it to use `scope.viewModel { ... }` the way the newer registrations do. That rewrite would be a separate behavior change, and this class has to keep passing the definition to `l_2.m0`.

Callers that build this class and pass in the scope probably need a look. A test should invoke it with a real `ScopeDSL` and a tab, then check that exactly one Factory definition is added to that scope's definitions and that it resolves with the tab's router.